The lock device screen still reaches the status bar helper through short, meaningless names such as e, c, w and a, and it extends a session fragment base from an older shared package. That makes the status bar setup hard to read and out of step with the other fragments that are moving to the common session base and the readable ImmersionBar API. The screen should keep its colour, keyboard and margin behaviour while using the same clear names as the rest.

Right now LockDeviceFragment imports ImmersionBar from the c.d.a package. In setupStatusBar it calls e with colorPrimary, c with false and then w. applyStatusBarMargin gets the status bar height from the static ImmersionBar.a(this) and uses it as the action bar's top margin through LinearLayout params. It also extends SessionFragment from app.shared.lock.base. The sibling fragments (UnlockUserFragment, ExploreFragment) are moving to app.base.SessionFragmentBase and com.gyf.immersionbar.ImmersionBar with statusBarColor, keyboardEnable, init and getStatusBarHeight. This one should follow the same pattern so the code matches and nobody has to guess what the single letters do.

I read the old calls by matching them against UnlockUserFragment, which uses the same sequence with the same arguments, colorPrimary and false. So e maps to statusBarColor, c to keyboardEnable and w to init, and the call order stays the same. I'm only changing the superclass and the helper calls. The generic parameter LockDevicePresenter, the interfaces and the margin logic stay as they are. I still need to check that SessionFragmentBase has setupStatusBar with the same signature, because the override calls super. ExploreFragment also renames getLayoutId to getLayoutResId, so if this fragment overrides a layout hook I have to rename it too. A check should confirm that the status bar still uses colorPrimary, that keyboard handling stays off, and that the action bar's top margin still equals the status bar height, including when the fragment is hidden and shown again.